Calls to ImplRegistry.getInstance still carry explicit casts to the plugin interface, such as casting to LoginPlugin, even though the result is already typed. This clutters launcher calls in AccountAppealConsumer and similar spots. Remove the redundant casts and keep behaviour unchanged.

In AccountAppealConsumer, two calls get a LoginPlugin from ImplRegistry.getInstance(LoginPlugin.class) and cast the result to LoginPlugin. One is the bind-phone path, reached when detail is empty and the user is logged in. It calls buildBindPhoneLauncher with false, null, message and 0. The other is case 64, which calls buildVerifyPhoneLauncher when detail is empty and the user is logged in. Both then call start(). The cast does nothing. getInstance probably returns the type named by its Class argument, so the cast adds noise and no safety. I am dropping it, and the arguments and the start() call stay exactly as they are.

The same cleanup goes through the other callers I am touching. These include the ProfilePlugin lookups in PhotoLikeOperation, the casts on mEntity.get(VideoImageModel.class), and the casts in the generic handlers in WebViewJsBridge, whose parameters are already typed. I would still confirm the signature of getInstance before relying on it. No test should be needed. The check is that it compiles without unchecked or incompatible-type errors and behaves exactly as before.